The casino transaction list adapter no longer builds. It still refers to the currency-symbol helper by its old package and method name. It also reads the event-header binding through view names that the binding no longer exposes: the live and standard background groups and the row's root layout field.

The row should bind exactly as it does today. The currency symbol appears next to both the amount and the tax. The expanded group and the tax group toggle as before, and clicks land on the row's root view.

This matters because the whole module fails to compile until this is fixed.

Right now the adapter imports AppConfigCache from app.cache and calls getCurrencySymbol twice with the transaction's alphabetic currency code. The first call fills textViewGameName1 and the second fills headerLayout. It also casts standardEventHeaderBinding.liveBackground to the expanded Group and standardBackground to the tax Group, and it takes the row's root from a field called layout. The row's context and the click listener both come from that root. The surrounding binding logic is fine; only these references are broken.

The cause looks like a rename elsewhere. The cache helper now seems to live in the config package and exposes the symbol lookup as currencySymbol. The transaction history adapter also appears to be moving onto config.AppConfigCache.currencySymbol, so the same method is probably the common entry point now. On the binding side, the header binding's groups seem to be named backgroundLive and backgroundStandard. Its root is reached through the ViewBinding accessor getRoot(), which the promo and odds-type adapters also appear to be switching to. I still want to open the binding class to confirm that those two names hold the same Group views, and that getRoot() returns the same view that layout held.

I'll point the references at the current names and keep everything else unchanged. I could add compatibility aliases on the binding or on the cache under the old names, but the neighbouring adapters are moving to the new names rather than keeping the old ones. Mixing both styles would only leave stale names around. Taking the root from getRoot() also avoids relying on a separate field that could drift from the real root. The casts to Group and TextView stay as they are, and so do the checkNotNullExpressionValue labels.

A few behaviours have to survive this. Both currency texts must still come from the same getCurrency().getAlphabeticCode(), so the amount and the tax show the same symbol. Visibility must still be set on every bind, so a recycled row never carries the expanded state of the item it showed before. The click listener must be set on the root on each bind with the current item. The tax group stays visible only when the loaded configuration has activeCasinoTax TRUE; a missing configuration or a null flag hides it. If getRoot() ever returned a different view than layout, clicks and the context used for labels would move, which is why I want to check it.

A test should bind a CasinoTransferUI with a known currency code and assert that both textViewGameName1 and headerLayout show that code's symbol. It should check the expanded group's visibility across a rebind with a different item. It should also check the tax group in three cases: configuration absent, flag null, and flag TRUE. Finally, it should click the root and confirm that the dispatcher receives the item that was bound last.